In RepDealerActivity, the parsed "data" object in both the dealer-binding response handler and the dealer-list response handler is held in a local variable whose name is misspelled. The name should be spelled correctly in both handlers so the code reads cleanly and is easier to search. Runtime behaviour must not change.

Both response callbacks follow the same path. They read "ret", and when it equals "200" they pull "data", parse it into a JSONObject named data_objecr and read "code" from it. In the list handler, "dealerList" is also read from it before the code check. The misspelling is only cosmetic, but it makes the two handlers harder to grep. I'll rename it to data_object at every use: the declaration and the "code" read in the bind handler, and the declaration plus the "code" and "dealerList" reads in the list handler. The scope is local, so nothing outside these blocks is affected.

This is a pure rename. I won't touch the ordering the comment describes, where "dealerList" is read before "code" is checked, because that would change behaviour. Any fix for it belongs in a separate change. The real check is that the file compiles with no leftover reference to the old name. A test of the binding flow should still show the "绑定成功" toast and save the dealer when code is "0".